The A/B button over the tune graph does almost nothing today. It only lights up while some A/B run is already going, and tapping it just ends that run. From the tune screen I want to start a comparison myself. It should play the chosen profile from the DAC's RAM without touching flash. Each tap should then flip between the profile and the flat reference, and the button should show which side is playing, A or B. Leaving A/B must put the DAC back exactly as it was.

Right now AbButton treats a run as live only when abProfileId matches the profile and either abBusy or device.abBypassed is set. It is clickable only in that state, and its click calls leaveAb. Nothing on the screen starts a run. Nothing switches sides, because there is no way to send the DAC the profile, the flat reference, or its prior bands in RAM only. I am adding that plumbing. DeviceController.abPlay writes either the profile's planned bands or all-null entries, which mean factory flat, into the RAM of the current slot. The first time it runs it keeps the snapshot in abReference. abRestore rebuilds BandWrites from those stored registers. Sender.runAb runs as abJob's body and takes taps through a conflated channel. Any failure ends the run with the profile marked as failed, and the finally block always restores under NonCancellable. The button becomes enabled whenever the sender is not abBusy. If running, a tap calls switchAb; if not, it starts a run. Its label reads A/B, A or B.

In the test I want a WalkPlay stub with Warm chosen. I'll read the frequency, Q, gain and type registers of all 8 bands before and during the run. The first tap must change band 0, because Warm differs from the flat 50 Hz peak. The second tap must set abBypassed and make the label show "B". After leaveAb, the registers must match what was held and abBypassed must be false. That pins down that leaving restores RAM and not just the UI state.